The ad tracing code in AdTrace names two local strings `AuthToken` and `UDID`. One holds the value from `getUserIdOrDevice`, the other the ad source id. A nearby log string is called `logMsg12`. These names are misleading and make the logging logic hard to follow. Rename them to describe what they hold. Nothing about behaviour should change.

In the trace method, one local gets its value from `AppBootstrap.getUserIdOrDevice(...)` and is named `AuthToken`. Another gets its value from `AdSourceUtil.getAdSourceId(...)` and is named `UDID`. The two are compared with `equals`. When they match, only the first is appended to `logMsg`. When they differ, both are appended. The names suggest a credential and a device identifier, which neither of them is, and they break Java's lower-camel convention for locals. I'm renaming them to `userId` and `adSourceId` so each name matches its source call. In the later strategy-ready block, `logMsg12` holds an unused decoded string. `logMsg1` reads better next to `startTime1` and `elapsed1`. I only want to change names here, not clean up the unused assignments or the odd elapsed threshold, so the change stays easy to review.

Each renamed identifier is a local inside its own block, so nothing outside the method depends on these names. I still need to check that `logMsg1` doesn't clash with another variable in the same lambda scope. This seems to be part of a wider renaming pass in the ad code. There's no new behaviour to test. A compile plus the existing tests should show that the equal and unequal id branches still build the same log text.